In the broadcast receiver registration code, the local variable names are misleading. The filter is called `paramIntentFilter` and the count of actions is called `nbPathParameter`, though neither has anything to do with parameters or paths. Readers have to decode them. Rename them so they say what they hold, and keep the behaviour exactly the same.

In `registerReceiver`, the method builds an `IntentFilter`, adds each string from the `action` array to it, and then calls `context.registerReceiver(mReceiver, ...)` with that filter. The names do not match what the values are. `paramIntentFilter` is just the filter being built, not a parameter. `nbPathParameter` is the length of the action array, and has nothing to do with paths. It is unclear why they were named that way. I'm renaming them to `intentFilter` and `actionCount`. The other files in this cleanup give magic values and odd locals clearer names the same way.

This is purely a local rename, so nothing outside the method is affected. The loop bound is still the length of `action`, now held in `actionCount`. The filter is still registered with the same receiver. An empty array still gives a filter that matches no action, and the existing comment about that stays. A test only needs to confirm that registering with several actions still delivers each of them, and that an empty array delivers nothing.